The freestyle editor screen no longer builds against the reworked freestyle canvas view and its panels. The canvas now reports item events through a different listener, with different callback names and item types. The freestyle panel's page selection and the canvas's data-refresh call have also been renamed. On top of that, the frame lists in the frame panel can't reach the canvas: picking a frame there should put it on the freestyle canvas, picking none should remove it, and the list should show which frame is in use. The screen should compile again and keep its current panel behaviour.

Right now FreestyleActivity registers a FreestyleListener on freeStyleView. Its callbacks except onBlankTouched, which takes a MotionEvent, take a FreestyleControl: onItemChanged, onItemSelected, onItemRemoved, onItemUpdated and onBlankTouched. The canvas now exposes FreeStyleListener instead, and every callback there except onBlankTouch takes a FreestyleItem. The names differ too: onItemAdded, onItemClick, onItemRemoved, onItemTouchDown and onBlankTouch. There are also four callbacks with no old counterpart: onItemDoubleClick, onItemFlipped, onItemTouchUp and onItemTransformEnd. The anonymous listener has to move across without changing what each handler does.

I map each existing body onto the closest new event. The border-panel refresh that ran on onItemChanged moves to onItemAdded. The selection handler moves to onItemClick, and it still closes the panel when getSelectedItem() is null. The removal handler keeps its body: it closes itemPanel and re-shows the photo panel. The interface says onItemRemoved fires while the item is still in the view's list, so that ordering probably matters to the re-show logic and needs a look. The handler that re-shows freestylePanel or arrangePanel moves to onItemTouchDown, and closing itemPanel on a blank touch moves to onBlankTouch. The second parameter of onItemClick is documented as selectionChanged, but the body never uses it, so the old name block is harmless. The four new callbacks have no behaviour on this screen, so they get empty bodies. The interface has no default methods, so they must be implemented. I also want to check whether the FreestyleControl import is still used once the listener no longer refers to it.

Two renamed calls come along with this. freestylePanel.setTab becomes selectPage, and in onDataChanged, freeStyleView.refreshItems becomes removeEmptyItems. From the name, the view probably drops items whose photo is gone. The photoPanel refresh after it stays as it is.

For frames, FramePanel builds FrameListFragment tabs whose choice is applied to the activity as a FrameEditorHost. The fragment probably casts its host to that interface. So FreestyleActivity implements FrameEditorHost, getSelectedFrame returns freeStyleView.getFrame() and selectFrame calls freeStyleView.setFrame(frame). There is an alternative: FramePanel already has a setFrame that goes straight to activity.freeStyleView, and the fragment could reach the panel or the view directly. But the fragment lives in app.frame and the host interface in app.doodle, so a small interface keeps the list reusable by other editors without depending on this activity or its view. The activity is the natural owner of the canvas, so it is the host.

For edge cases: the host contract says null means no frame, both when reading and when applying. I need to confirm that FreeStyleView.getFrame returns null when nothing is set and that setFrame(null) clears the frame, rather than failing. A frame picked from the shop goes through FramePanel.setFrame. The list's highlight reads getSelectedFrame, and both go through the same view frame, so they should agree.

Tests should check the following. Choosing a frame in a list shows it on the canvas, and getSelectedFrame returns it. Choosing none clears it. Adding an item refreshes the border panel. Tapping an item shows the item panel, and tapping when nothing ends up selected closes the panel. Removing the selected item closes the item panel and restores the photo panel. Touching down on an item re-shows the freestyle or arrange panel if one was showing. A blank touch closes the item panel. After onDataChanged, empty items are gone and the photo panel is refreshed.